The event bus and the rest of the HTTP/web layer refer to reactive types only through cryptic short names such as h_2, e_2, a_ and a. This makes the code hard to read and maintain. They should use the readable RxJava names, with the same behaviour as today.

Today EventBus holds a static singleton with a subject typed as d.h.e_2<Object, Object>. It is built as d.h.c_2 wrapping d.h.a_2.d(). publish calls subject.a_(event), and getObservable returns it as h_2<Object>. Nobody can tell from these names what kind of stream this is. Judging from how callers use the same names (a_ for emission, a for subscribe or add, b for isUnsubscribed), the best reading is a serialized publish subject exposed as an Observable. I will write it that way: a SerializedSubject around PublishSubject.create(), onNext for publishing, and Observable<Object> as the return type.

Late subscribers should still see only events sent after they subscribe, and concurrent publishers should stay serialized. The callers of getObservable need a look, because their subscribe calls have to move to the readable names too. The other HTTP and web-view files use the same short names and need the same renaming. A test should check that a subscriber receives events published after it subscribes and does not receive earlier ones.